Comic pages in the reader come out at the wrong size: tall pages are squashed or cropped to a square-ish shape instead of keeping their aspect ratio. Pages should be scaled to the screen width with their natural height, so long strips read correctly.

In this branch of ComicPageAdapter the Glide request is built with override(reqWidth), where reqWidth is the display width in pixels. The single-argument override sets both target width and height to that value. Glide therefore downsamples each page to fit a reqWidth by reqWidth box, so a tall page gets shrunk far below the screen width or fitted into a square. PageImageListener gets fullHeight, so the layout probably expects the page's real proportions.

I keep the width bound and leave the height free by passing Target.SIZE_ORIGINAL as the second argument, which needs the Target import. Dropping override entirely would let Glide size the page to the view's measured bounds, which may not exist yet for a wrap-content view. Very tall strips now decode at full height, so memory use rises. A test should check that a tall page loads at screen width with its aspect ratio intact.